The Retrofit interface for payouts, PayoutApi, imports its annotations under short aliases: MR1 for POST and JB for Body. Anyone reading it has to remember what those aliases mean before they can tell which HTTP method an endpoint uses or which argument goes in the body. The same aliases appear in our other API interfaces. We want PayoutApi to use the standard Retrofit annotation names, so it reads like ordinary Retrofit code and matches the rest of the codebase as it is cleaned up. Routes, request types and response types must not change.

Right now PayoutApi imports retrofit2.http.Body as JB and retrofit2.http.POST as MR1. Every endpoint is therefore written as @MR1("v1/user/...") or @MR1("v2/user/..."), and every one that takes an argument has a @JB parameter. These compile the same as the real annotations, because a Kotlin import alias only renames the symbol. Runtime behaviour is already correct. The cost is readability: MR1 says nothing about being a POST, and JB says nothing about a request body. A reviewer scanning the interface cannot see the method or body binding without going back to the imports.

The same aliases are used in HttpService, ConvertApi, AuthApi and MerchantPaymentApi. Some of those also have GET, DELETE, Path, Query, FormUrlEncoded and Field under similar short names. I'm fixing PayoutApi as part of that wider pass, so the aliases disappear together and no file keeps the old naming. Any remaining files that use these aliases still need a check so the cleanup is complete.

I considered keeping aliases but giving them descriptive names, such as importing POST as HttpPost. That still hides the standard name and adds another local convention. Plain imports of retrofit2.http.Body and retrofit2.http.POST are simpler. I'll leave the retrofit2.Response as ApiResponse alias in place, because every return type in the interface uses ApiResponse and that name is readable. Renaming it would spread the change into every signature for no clarity gain.

All of this is mechanical, and the risk is in what must stay exactly as it is. Each path string has to remain character for character: the v1 versus v2 prefixes (v2/user/wallets/overview is the only v2 route here), the hyphenated segments like wallet-address, payment-status, coin-form and check-code, and the routes that look alike, such as v1/user/withdrawal/check-code and v1/user/transfer/check-code. Parameter names matter too. uploadBatch and checkTransferCode take batchUpload rather than body. They both still take BatchUploadDto but return different types: Unit versus TransferCheckCodeResponse. The three endpoints with no parameters (getRecord, getWalletBalance, getTransferCurrencies) carry only the POST annotation, and they keep it. The KDoc comments on getCryptoRamps, checkPaymentStatus, getTransferCurrencies, createTransferApplication and checkTransferCode stay as they are.

There are also name clashes to check. Body and POST as bare names must not collide with any other import or type in package unnamed. The file imports nothing else under those names. If another type in the package were called Body, the explicit import would take precedence in this file, which is what we want. It's probably worth a quick compile of the package to confirm.

A test should check that the generated Retrofit service still issues the same requests. For each method in PayoutApi it should confirm that the HTTP method is POST, that the relative URL matches the current path string exactly, and that the methods taking a request object serialise it as the body. A MockWebServer-based test, or reflection over the annotations on the interface methods, would fix the method/path pairs so that a typo or dropped annotation fails immediately. The test should include the argument-free endpoints and the v2 overview route.